The daily "Picture of the Day" notification does not appear on Android O and later. There it should show up the same way the daily text-quote notification does. Tapping a later day's picture notification should also open the app with that day's content, not with extras left over from an earlier alarm. This matters because the picture alarm is the only prompt users get to come back for new images.

When the picture alarm fires, the receiver loads the bitmap and builds the notification with NotificationCompat.Builder. The notification has a title, text, small and large icons, and a content intent, but no channel id. It is posted with managerLocal.notify(1, ...). On Android O and later, a notification without an existing channel is dropped, so nothing appears. The content PendingIntent is created with request code 1 and flags 0. Because an equal PendingIntent already exists, flags of 0 probably hand back the old one with its old extras, so a fresh intent never replaces them. The text-quote receiver has the same 0 flag.

I want both features to share one channel rather than each having its own. The text-quote receiver's comment says its channel id must match a channel it creates. So I set the picture notification's channel id to "SMS_Channel" and create that channel with the same name and IMPORTANCE_DEFAULT, behind an SDK_INT >= O check, right before notify. Creating a channel that already exists is harmless, so it doesn't matter which receiver fires first. I switch both PendingIntents to FLAG_UPDATE_CURRENT and leave the request codes 0 and 1 as they are, so the two intents stay separate. A test should fire the alarm with its preference enabled and assert a notification is posted. For the text quote, firing again should change the opened message and content intent extras, not keep the first day's.